Tests and collaborating code can't put TSPFlowState into a given user state, or supply its analytics helper, without going through internal paths. I want the state flow writable from outside and the analytics helper assignable as an ordinary property, so setup is direct.

Today TSPFlowState keeps its MutableStateFlow of TSPUserState private and exposes it only through a read-only getter. analyticsHelper is a lateinit var with a private setter, and the only way to assign it is through setAnalyticsHelper. So outside code cannot seed a state, and has to call a separate method just to inject the helper. I will make mutableState public and give it an explicit type, MutableStateFlow<TSPUserState>. I will also drop the private setter on analyticsHelper, which leaves setAnalyticsHelper as a needless wrapper, so I remove it rather than keep two ways to do the same thing.

Every caller of setAnalyticsHelper then has to switch to assigning the property, and I still need to find those callers. The KDoc below the helper still names setAnalyticsHelper, so that wording needs a look. The existing read-only getter keeps returning the same flow. Note that outside writers can now skip the class's own update logic. A test should set mutableState from outside and check that the read-only view emits the new value. It should also assign analyticsHelper directly and check that logging goes to that helper.